The Douyin-style feed player manager is still written against classes with unclear short names, such as its base class `a`, the load-control type `y`, the allocator `p`, the seek type `t0` and the `DummySurface` type. The rest of the feed player code now uses the named ExoPlayer and GSYVideoPlayer APIs, and `DummySurface` has become `PlaceholderSurface`, so this manager no longer fits with its neighbours. It should build against those same named APIs and keep its behaviour: the same buffering parameters, the same handling of the video options, the same placeholder-surface fallback, and a seek-parameter setter that takes the real seek type.

Today `DouyinExoPlayerManager` extends `a` and overrides `initVideoPlayer` with a `List<c_2>` and a `b.a0.a.e.a` listener. It casts `msg.obj` to `b.a0.a.g.a` and reads bare fields `a` through `g`. For buffering it makes a string of `y.i(...)` calls and `i_2.l(true)` checks, then builds `new p(true, 65536)` as the allocator and passes it to a ten-argument `y` constructor. Its placeholder surface comes from `DummySurface.l(context, false)`. None of these names say what they are, and they no longer match the types the neighbouring classes use.

This is a forced change. `DouyinExoMediaPlayer` now overrides `onRenderedFirstFrame` with an `Object` surface and skips the first frame only when that surface is a `PlaceholderSurface`. `DouyinExoCache` now hands out a real `Cache`. For the first-frame filter to keep working, the surface this manager passes when `msg.obj` is null has to be a `PlaceholderSurface`. I create it with `PlaceholderSurface.newInstanceV17(context, false)`, keeping the same `false` flag as before. I still need to confirm that `setLoadControl` on the media player accepts a `DefaultLoadControl`.

For the load control I use `DefaultLoadControl.Builder` rather than trying to keep the long positional constructor. The builder checks that the durations fit together, which is exactly what the separate `y.i` calls and `i_2.l` checks did by hand, so those calls go away. The comment that told people to keep the checks and the constructor in step also goes. The values stay the same: a `DefaultAllocator(true, 65536)`, min and max buffer 50000 ms, 1000 ms to start, 2000 ms after a rebuffer, target buffer bytes -1, time prioritized over size, and back buffer 0 with keyframe retention off. The old constructor also took 50000 for one more slot. I believe `setBufferDurationsMs` covers that slot, but I should compare the builder's defaults against it.

The video options map to `GSYModel` getters by how each field is used. `e` is looping, `c` is the header map (it also decides preview), `f` is the cache flag, `b` is the cache path and `g` is the override extension. `a` is the URL passed to `Uri.parse`, and `d` is the speed. The speed condition stays exactly as it is: it applies only when the value is not 1 and is above 0. The cast still sits outside the try, so a wrong `msg.obj` type still throws `ClassCastException`. I keep that behaviour and only update the comment. `dummySurface` is still made once and reused; `release()` frees it and sets it to null, so the next init builds a new one. A null `msg.obj` in the surface handler still routes output to the placeholder and leaves the `surface` field unchanged.

Other places need to change with it. `setSeekParameter` now takes `SeekParameters`, so any callers that pass the old `t0` need updating. The option list type becomes `VideoOptionModel` and the listener becomes `ICacheManager`, to match `BasePlayerManager`'s abstract signature. I also need to check the overrides further down the class against that base class. Comments and Javadoc that mention `DummySurface` should say `PlaceholderSurface`.

A test should check that the built load control reports the expected buffer durations and back-buffer settings. It should show that when `initVideoPlayer` gets a `GSYModel`, looping, cache, headers and URL reach the player, and speed is set only when it is positive and not 1. It should show that a first frame rendered to the placeholder surface raises no rendering-start info. Finally, after `release()` the next init should create a new placeholder surface.